The telehealth "time of call" banner no longer builds against the shared code it depends on. The service accessor, the preference keys, the appointment helpers, the callback type, the dialog and string helpers, and the status accessor have all been reshaped elsewhere, and this view still uses the old forms. The view needs to compile and behave as it does today against the current APIs: starting a call, confirming "cannot attend", the offline toast, and the events it emits. The sibling in-person banner and the video screen are being moved the same way, so all visit banners stay consistent.

Right now the view gets its service from `MainApp.apiServices.teleHealthService()` and the app context from `PreferenceStore.get<Context>(AppKeys.APP_CONTEXT)`. It builds its confirmation dialog with the terse `Sydalio.B`, `Sydalio.F`, `Sydalio.x` and `Sydalio.h` helpers, whose names say nothing about what they do. After a successful request it calls `appointmentStatusStore(...).update(...)` and `appointmentSync(...).sync(...)`. It reads and writes the bound status through `getStatusResponse()`/`setStatusResponse()`. Those entry points have been replaced by differently named or differently shaped ones, so the file fails to compile. The work is to point each call at its current counterpart and change nothing about what the view does.

The mapping is mostly mechanical. The service now comes from `getConfigService()`, the same accessor the in-person banner and the video activity's `SessionPresenter` move to, so all telehealth calls go through one place. `AppKeys` becomes `PrefKeys` from `app.prefs`, and `PreferenceStore.get` can infer its type, so I drop the explicit `<Context>`. The dialog chain keeps its nesting: message, then positive, then negative. It uses `setAppCompatMessage`, `setAppCompatPositiveButton`, `setAppCompatNegativeButton` and `getStringForView`, which read as what they are. The status store maps to `getTelehealthAppointmentHelper(...).update(...)`. The sync step maps to `getAccountHelper(...).rescheduleByAppointmentId(...)`. I take that one to be the current home of the per-appointment sync, but its exact side effects still deserve a look.

Two changes come from the language rather than naming. `ApiCallback` is now an interface, not a class, so the anonymous objects in `cancelAppointment` and `startTeleHealthCall` implement it without a constructor call. `findViewById` now hands back a nullable type, and the two `lateinit` buttons are non-null, so I assert with `!!`. A wrong layout id then fails loudly at inflation instead of later. I considered making the fields nullable, but every click path assumes they exist, and the sibling banner takes the same `!!` approach. The bound status is now a plain property, so `bind()` assigns `statusResponse` and the click handlers read `this.statusResponse`.

The edge cases are the ones the existing comments describe, and this work leaves them untouched rather than revisiting them. A null status or blank appointment id makes the Start tap do nothing. The cancel dialog reads the id when Yes is pressed, so a `bind()` in between changes the target. The connectivity check runs before any request and only toasts. Any session status other than the exact string "Cancelled", null included, goes to `startCallSubject`. The store update uses the response's id while the reschedule uses the requested one.

Beyond this file, the in-person banner and the video activity need the same accessor and helper renames, and the phone-number step needs its own accessor rename. The in-person banner's `okhttp3` and theme-wrapper imports, and the phone-number step's `okhttp3` import, also need correcting to `ResponseBody` and `ContextThemeWrapper`. There are probably more call sites of the old names elsewhere that I still need to look for.

A test should pin down the ordering that callers rely on. On cancel success, `update(10, id)` runs before `rescheduleByAppointmentId(id)`, and `rejectCallSubject` then emits the body's `toString()`. On session success, `update(5, response.appointmentId)` runs, then a reschedule with the requested id. After that comes either a `startCallSubject` emission or, for "Cancelled", the hang-up toast plus a reject emission. It should also check that nothing is emitted when offline and that a Start tap before `bind()` does nothing.